A class or event that runs past midnight, such as one from 22:00 to 01:00, gets a wrong end once the calendar sync tool handles it. Both the stored end time and the calendar event end at 01:00 on the start day, which is before the start. The end should instead fall on the next day, so the event runs forward and keeps its real length. Same-day ranges should behave as they do now: the start's date with the end's hour and minute.

Today both the refresh step in PrefCalSync and the event building in CalendarSync keep the start's date and take only the hour and minute from endtime. In CalendarSync the second is also set to 13. That deliberately turns a Mon 09:00 to Wed 10:30 range into Mon 09:00 to Mon 10:30. An evening class has an end hour earlier than its start hour, so this rule puts the end before the start. The stored row and the calendar event then run backwards.

The fix I want is the smallest one. After building the end on the start's date, if it is earlier than the start, add one calendar day. Calendar.add(DATE, 1) handles month ends and DST on its own, so I prefer it over adding 24 hours of millis. I could measure the real span between start and end instead, but that would change the chosen rule of collapsing multi-day ranges onto the start day. Mon 22:00 to Wed 01:00 should become Tue 01:00, not Wed. An end exactly equal to the start is not before it, so it stays on the same day. The check is needed in three places: the setClassTimes path in PrefCalSync and both end-building spots in CalendarSync. The comments in each place should say the same thing.

In PrefCalSyncTest I'll add a fourth event of a chosen type that starts on day 10 at 22:00 and ends on day 12 at 01:00. The remove count should go to 3. After refresh, the row's endtime in cls should be day 11 at 01:00, and the last calendar event's end should be that value plus 13000 ms.